The enrollment search sub-page goes wrong in two ways. When no term is selected explicitly, it sends the current term's human-readable description to the next page instead of its term number. When a subject description maps to several codes, it can also pick the wrong subject code. Both should identify the intended term and subject.

When no explicit term is chosen, the search falls back to state.currentTerm and sets termId from TermDescr. The next page probably expects an identifier, so a descriptive label can fail to match or return the wrong results. TermNo is the identifying field on Terms, so I use it in the same place. I should check that any other caller of this next-page invocation also passes a term number, so the value means the same thing in every case.

The second problem is in the subject lookup. subjectsByDescr can hold several codes joined by "~~". The loop picks the first code that tab1 merely contains. That means a short code that is a substring of tab1 wins over the real one that appears later in the split. Switching to equals requires an exact match. If nothing matches, subjCode stays as the joined string, which is the same fallback as today. A test should cover two codes where one is a prefix of tab1, and check that the fallback term sends TermNo.